The current user is read through several names that do the same thing: getUser(), getCurrentUser() and observeUser(). Turning a profile color hex into a color likewise goes through two helpers, hexColorToInt and parseColor. Callers have to guess which one to use. The avatar customization code should use the same single way to read the current user, and the same single color helper, as the rest of the app.

This repository loads the current user with userRepository.getUser() when building avatar state, and converts network.profile_color with hexColorToInt(profileColorHex). Other screens do the same jobs through getCurrentUser(), observeUser() and a parseColor() extension. The duplication is the problem: one accessor, one flow and one color parser are easier to keep consistent. So I read the user through the currentUser property and collect userFlow where a stream is needed. Color parsing moves to a nullable String extension, parseColorOrGray(), whose name makes the fallback explicit. Here the call becomes profileColorHex.parseColorOrGray(). The separate HexColor value stays built only when the hex is non-null.

The edge case to watch is a null or malformed profile_color. I still need to check that hexColorToInt and parseColor fell back the same way, probably to gray, so that profileColorInt does not change for those inputs. A null currentUser must still give an empty imageUrl through orEmpty(). Every other caller of the old methods, including the deposit, withdrawal, draft and pickem code, has to move over too. A test should cover a null hex, an invalid hex and a valid hex producing the expected color, plus avatar mapping with and without a user.